In the avatar loader, the face-type variable is named `ut`, which tells a reader nothing. The result also goes into a temporary that is returned on the next line. Tidy `loadAvatar` so it reads clearly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now `loadAvatar` starts `ut` at -1. It sets it to 1004 when `chatType` is 3000 and to 1000 when `chatType` is 1. It then passes it to `appInterface.getFaceBitmap` along with the uin, `String.valueOf(groupUin)`, true and false. The result is stored in a local `bitmap` and returned right away. The logic is fine. The problem is readability: `ut` is opaque, and the temporary adds nothing. I'll rename it to `uinType`, which probably fits what the first argument of getFaceBitmap means. I'll also return the call's result directly, the same as the other classes being cleaned up in this pass.

I'm keeping the if/else-if chain rather than turning it into a switch or a lookup table. With only two mapped values, the chain is clear enough, and the comment above it already explains the -1 fallback. The mapping and arguments must stay exactly as they are. A test, if one is written, should check that chat types 3000, 1, and any other value pass 1004, 1000 and -1 to getFaceBitmap.